The foreign-building annex (Annexe 5, Etranger) and its updaters still look up their fields through the old field-definition class `NumberNrz905R`. The form's field identifiers now belong under `NeTaxForm5F`, and every field reference in the annex and its listeners should go through that class. This keeps the annex consistent with the form it belongs to and avoids two parallel sets of identifiers for the same fields. Behaviour must stay exactly as it is.

`TaxRegionUpdater` registers itself as an update listener on `li000`, `cb000` and `cb001`. In `updateTaxRate` it resolves a `TaxCategory`: Cantonal if `cb000` is true, otherwise ForeignCountry if `cb001` is true, otherwise null. It takes the short key for the canton text in `li000`, asks `TaxRules.getTaxRate` for a rate and writes it into `projC`. All of these lookups go through `NumberNrz905R`. The only issue is the identifier class, so I swap each reference to `NeTaxForm5F` with the same constant names and keep the logic and comments. I am not adding an alias or a delegating shim, because that would keep both names alive, which is the thing I want to remove.

The same swap has to happen in `DeductionLimitUpdater`, `ExpenseFlagUpdater`, `WealthTaxCalculator` and `ForeignBuildingAnnex` itself: its cache linking, `onPrepare`, input checks and the `table000` row checks. Any other remaining uses in the project need a search so nothing still points at `NumberNrz905R`. I also need to confirm that `NeTaxForm5F` really defines every constant used here, including `projC` and `li000`, and that they map to the same underlying fields. A test should build the annex and check that the listeners still fire. Setting `cb000` should give the Cantonal rate in `projC`. Setting only `cb001` should give the ForeignCountry rate. With neither set, a null category should still reach `TaxRules`. If both are set, `cb000` should win.